The writing-side test suite leaves two author flows uncovered. The first is what happens when the backend is unreachable while the author dashboard loads: the author should get the generic "something went wrong" message, and tapping the stories button should not open another screen. The second is the draft flow: a draft picked from the drafts list should open its preview with its text, and publishing from that preview should go to the submit screen for that same series. Both paths break easily and are worth pinning with tests.

Both tests go in the existing writing test class. It already extends AppTest and gives me a fake `server` with a `store`, plus helpers like `launch`, `await`, `findText`, `nextStarted` and `story`. Nothing in the app code has to change. I only add coverage that uses those helpers.

For the dashboard case, I stop the fake server before launching AuthorHomeActivity. That way the network call has to fail. I wait until ShadowToast shows a toast, then check that its text equals `R.string.msg_something_wrong` from the activity's resources, so the test does not depend on a hard-coded string. Then I click `btnStories` and check that `getNextStartedActivity()` is null. That covers the edge case where a failed load still leaves the button able to start a screen with no data. I think the button should do nothing here, but I still need to check how AuthorHomeActivity guards it.

For the draft case, I create a draft with `story("Old Letter", "draft")` and open AuthorDraftBookActivity. I wait for the title in the recycler view, then find that row's `btnPreview` through the title view's parent. I launch the preview from the started intent and wait until `tvStoryContent` holds "Once upon a time". I assume `story` fills in that text by default, and I should check that. Clicking `tvPublish` should start AuthorSubmitStoryActivity. The key check is that the `mSeriesId` extra equals the draft's `ebook_series_id`, so the series id must carry through from list to preview to submit.